The unified appointment record list, like several other list screens, keeps offering "load more" whenever a response has any records. The request has no page parameter and always returns the whole list, so a load-more just repeats the same call. Every successful response should end paging.

Right now getUnifyAppointRecordList sends only the hospital code and patient id. A non-null result replaces dataList with a fresh ArrayList copy and sets hasMore to it.size > 0. Because the request has no page, every non-empty response leaves the list looking unfinished. A further load then fetches the same records again. The cause is a copied paging heuristic that assumes more rows exist whenever the last batch had any. I could compare the size against a page size instead, but no page size or offset is sent. So the only honest answer is that one response is the whole list, and hasMore should be false after any non-null result.

A null result still leaves both the list and hasMore untouched, and the KDoc should say so. The same pattern appears in the GuaHao time, expert and CD view models and the JG exam package view models, so they need the same fix. A test should check that a non-empty response sets hasMore to false and that a null response changes nothing.